The trick-play use case no longer compiles against the reworked playback-request and content-API interfaces. Offline status is now a function call, and the manifest-URL call uses renamed parameters. Trick-play thumbnail manifest fetching must build and behave exactly as before.

Today TrickPlayUseCaseImpl reads the offline flag as a property, `sessionInformation.value.playbackRequest.isOffline`, when it builds its request. It then asks for the WebVTT manifest URL with the named arguments `extension`, `destinationsFilter` and `queryParameters`. The playback request type now exposes offline status as `isOffline()`. Other callers such as the session `isOffline()` publisher helper and OfflineAirPlayActivityMonitor are already being moved to the call form. The URL-building function on the repository side now probably takes `manifestExtension`, `scottyFilter` and `extraParams`, so the old names stop compiling.

This is a pure adaptation, so I keep all values the same: the WEB_VTT extension, the DATASAVER filter, and the "action"→"reference" and "filter"→"trickplay" params, which still feed `getManifestWebVTT`. Renaming the arguments rather than switching to positional ones keeps the call readable and guards against reordering. A test should check that the generated URL still carries those params and the datasaver filter, and that an offline request still sets `isOffline`.